The FenveTix screen gets its scroll state and scaffold from project-local helpers: a ScrollState from a "scroll" package, remembered through a contact-row file. That is the wrong place for it. The screen and its content should share the standard Compose foundation ScrollState, so scrolling behaves the same as everywhere else and the screen no longer depends on unrelated row code.

FenveTixScreen remembers a ScrollState through ContactRowKt.rememberScrollState, using the ScrollState type from the local scroll package. It hands that state to each new FenveTixContent. It then renders everything through BackdropScaffold.render with a null first argument, the composable lambda keyed -399333727, and the flags 48 and 1. FenveTixContent applies the same state with ContactRowKt.verticalScroll on top of the padded, surface-coloured modifier. So the state type is shared across the two classes, and I have to switch both together. If I change only one, the object remembered here would not match what the content's verticalScroll expects.

My plan is to import androidx.compose.foundation.ScrollState. The state will be remembered via I3.c_2.W, and in the content verticalScroll becomes I3.c_2.d0. The scaffold call moves to I4.g.a, keeping exactly the same arguments. Those names are unclear, so before relying on them I still need to check that W really is the remember-scroll-state helper, that d0 is verticalScroll, and that I4.g.a takes the same parameters as BackdropScaffold.render. I am keeping the state obtained outside the content lambda, as the comment describes, so a fresh FenveTixContent does not reset the scroll position.

A test should check that the scroll offset survives recomposition, for example when showCards toggles. It should also check that the column still scrolls inside the inner padding with the theme surface colour.